The project's view lookups still carry explicit casts around findViewById, such as (AdView) and (TextView). These are redundant, clutter onCreate and adapter code, and are flagged by lint as unnecessary casts. The lookups should read cleanly while keeping every view typed and wired exactly as before.

In Result_Activity.onCreate I look up the AdView and the two TextViews, rtt and rate, each wrapped in an explicit cast. The casts became redundant once findViewById was made generic: the target type is inferred from the variable or field being assigned. So the casts only add noise and trigger redundant-cast warnings. Dropping them changes no behaviour. Each reference still resolves to the same view, and loadAd and the later text handling run as before. This probably needs a compile SDK new enough to provide the generic signature, and I still need to confirm that in the build config.

I am applying the same cleanup wherever the pattern appears. That covers Animation_Activity, Activity_Double and CustomAdapter's row.findViewById calls, where View.findViewById is generic too. The one risk is a call whose result is not assigned straight to a typed variable, such as a chained call or an argument to an overload, because inference would then fail. The call sites here all assign directly. No test is needed beyond a clean compile and the screens inflating as they did before.